Several activities use throwaway local names that say nothing about what they hold. The JSON-parsing loops call each element `o`. The subtitle parser uses `p` and `m`. The home screen has `linearLayoutManager` and `linearLayoutManager2`. Readers have to trace each use to know what the variable is. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In `showMovies`, the loop takes each element of `data` as a `JSONObject` named `o`. It then reads twenty string fields into a `Movie` constructor, so `o` is used twenty times. The single letter is easy to misread, and it tells a reader nothing about what the object is. The genres parsing loop has the same pattern. The subtitle parser names its Pattern and Matcher `p` and `m`. The home activity has two layout managers told apart only by a trailing "2". I want one consistent vocabulary. Parsed array elements become `entry`, the regex objects become `pattern` and `matcher`, and each layout manager is named after its recycler: `topPickLayoutManager` and `topicEventLayoutManager`.

Nothing else changes. The key strings, argument order, regex and adapter wiring all stay the same. The risk is a missed occurrence, and the compiler catches that because the old name no longer resolves. Each new name is scoped to its loop body or method block, but I still need to check that nothing else in scope already uses `entry`, `pattern` or `matcher`. Existing behaviour tests for movie and genre parsing and subtitle cue extraction should pass unchanged. No new test is needed.